When an attendee speaks in multiple groups, the member IDs collected from the presenter's multi-group map come out in arbitrary order. There is already a sort step that should control this order, but the ordering does not reach the list of member IDs that gets built. Three places that gather these IDs from the map are affected. The wanted outcome is that all three produce the members in the sorted order, so the attendee management list shows them consistently and predictably.

In each of the three branches that handle a multi-group speaker, the code gets a HashMap<Long,Long> from mPresenter.isExistSpeakerMultiGroup(userID) and calls sort(list). It then iterates list.entrySet() and adds each positive key that is not already in result. sort probably builds an ordered list of entries, mHashMapEntryList, and sorts it with a comparator. The HashMap itself is never reordered, so iterating its entrySet() gives hash order and the sort has no effect on the output. That is the bug.

My fix is to keep the sorted entries in an adapter field, mSortedMemberEntries, which starts as an empty ArrayList. At the end of sort I assign mHashMapEntryList to it, and the three loops iterate that field instead of the map. I could have made sort return the list or swapped in a LinkedHashMap. But sort already produces an ordered list, so reusing it keeps every call site's shape unchanged and leaves sort's signature alone. The field is overwritten on each call, and each loop runs right after its own sort(list), so there is no stale state as long as this all runs on the UI thread. I should confirm that sort always reaches the assignment. An early return would leave the previous call's entries in place. I also need to check whether mHashMapEntryList is a fresh list each time or one that gets reused.

The loop bodies stay the same. They still skip non-positive keys and duplicates, and the comment that only keys are used still holds. A test should feed a map whose hash order differs from the comparator's order and assert that the resulting ID list follows the comparator in all three branches.